PriceFormatter has become a grab bag. It holds price formatting alongside unrelated helpers such as dp-to-px conversion and date formatting. Callers across checkout, order history and payment screens depend on it. Price display should come from one clearly named formatting utility, with totals showing the same as before.

In PromoCodeResponseHandler, deleting a promo code refreshes the billing data and rebuilds the total label. The label is getPriceLabel plus PriceFormatter.formatPrice applied to billing.finalPrice. The same formatPrice call shows up in the payment view-model text objects and the modifier title. FullServiceSettleAccountsViewModel uses PriceFormatter.format. Other call sites reach into PriceFormatter for dpToPx and formatDate, which have nothing to do with prices. Splitting that class is cleaner than piling more onto it. Number display moves to FormatUtils, and the generic helpers go to CommonUtils.

In this handler I only swap the import and call FormatUtils.formatDecimalAuto on finalPrice. The label prefix, the dispatch that refreshes billing, and the toast stay as they are. The key check is that formatDecimalAuto gives the same output as formatPrice, including for whole numbers and trailing decimals. Otherwise the total after promo removal would look different. A test should pin a few sample finalPrice values to the expected strings. Every remaining PriceFormatter reference across the project still needs a sweep.